The map-command tests and the team tests each carry their own copy of the same setup. Each copy starts a new game from the carousel and waits until the map scene is showing. Each also has its own private helper that waits for the map name a script sets. This duplication means any change to how a test reaches the map, or to how it detects script progress, has to be made in several places. The wanted outcome is one shared way to start a new game and to wait on a map name, used by both test classes.

Today MapCommandsTest's @BeforeClass calls Game.toCarousel, presses FIRE twice, and then waits until GameCanvas.a_3() is BeginMidlet.mapScene. The class also has a private mapName helper that waits until MapScene.a_22[0] equals the given string. TeamTest holds exactly the same two pieces. Game already offers toCarousel, key and waitFor with its Condition interface, so the natural home for these two routines is Game itself, as public static methods. That beats a shared base class, because these tests already reach Game statically and @BeforeClass methods are static anyway.

In MapCommandsTest the start method shrinks to a single call that starts a new game. Every mapName call becomes the Game version. Those calls are in the money, advice, choice and effect tests. The behaviour should stay the same: the same key presses and the same wait conditions, only moved. Both the Game method and the old helpers need the name parameter to be final so the anonymous Condition can capture it. The private helpers in both test classes are deleted, and TeamTest gets the same edit in the same pass. Imports that only the removed code used, such as MapScene, may become unused in MapCommandsTest and need checking.

Alongside this, SceneHandle and IniReader both split text into trimmed, non-comment lines with their own loops, and that is being folded into a shared IniReader routine. That routine is separate from the test refactor. For the tests, nothing new needs asserting. The check is that both suites still reach the map and still see each script's marker names.